The group rows in the expandable customer list still fetch the visited lead through the old lead DAO lookup. Other screens now read leads through a different record DAO. This adapter should read from that same source, so that every screen shows the same lead data.

Today, when a group view is built, the adapter takes the cmkey of items.get(position). It asks leadDao().getByCmkey for matching rows. If the list is non-empty, it casts the first row to Lead and uses it. Otherwise it keeps a blank new Lead, so the row shows what an empty Lead gives. The related screens, DSRDayScreen, CustomerNameSelection, DFLTSsupport and LeadCreationDialog, are moving their lead reads and writes to recordDao2(). This adapter is left on the old accessor, so it would read leads from a different path than the rest of the app.

I am keeping the same shape and only switching the call to recordDao2().findByKey. That keeps the size check, the cast to Lead, the empty-Lead fallback, and the query running twice. I am not switching to the single-record findOne that DSRDayScreen uses. findByKey keeps the list-and-first-element behaviour intact. I still need to check that findByKey returns a list whose elements cast cleanly to Lead. A test should cover a cmkey with a stored lead, which fills the name and other fields. It should also cover a cmkey with no lead, which falls back to the blank Lead without crashing.